The asynchronous callback interface used across the network API layer has a name carrying an unexplained numeric suffix, ResultCallback8. That suffix leaks into every API contract and implementation signature, including whitelist, search, share and group calls. Nobody can tell what the "8" means, and it makes the contracts harder to read. Every API should take a callback type with a plain, descriptive name. Behaviour must stay exactly as it is today.

Today WhitelistApi implements WhitelistApiContract, and its methods sendMiscRequest and isWhitelisted, along with the private helper executeRequest, all take a ResultCallback8 parameterised on their result type. sendMiscRequest hands it to HttpApi.sendPacketBody and executeRequest hands it to HttpApi.sendRequest. Nothing about the callback's behaviour is the problem. The unclear "8" suffix on the type name is. I'm renaming the type to ResultCallback. Other files take the same rename: SearchApi2, ShareApi2, and the GroupApi interface along with its Javadoc mention. Because Java requires overriding signatures to match, the contract interfaces and their implementations have to switch together. HttpApi's sendRequest and sendPacketBody signatures probably need the new type as well, and so does the callback declaration itself. I still need to check that.

I'm keeping the parameter names such as resultCallback8 for now. They are local and don't affect callers, and renaming them would only widen the change. I'm not adding a deprecated alias either. A clean rename keeps a single type in use instead of two that drift apart. No runtime behaviour changes, so the real test is that the whole project compiles. Every implementor, caller and anonymous callback subclass has to be updated, and a search for the old name should find nothing left. Existing tests for these APIs should pass unchanged.